In the generated-style binding class, the comments that say which observable drives each slot are wrong. Slot 16, which shows or hides progressBar, is labelled as getProgressVisible, and slot 25, which enables searchButton, is labelled as getSaveEnabled. Anyone tracing why the progress bar appears or why the search button is disabled gets sent to the wrong getter. The comments should name the observable each slot actually follows. Runtime behaviour should not change.

The code itself is fine. onEleventhOptionChanged handles slot 16 (bit 0x10000), and the executeBindings branch guarded by 0x180010000L sets progressBar's visibility. onSelectionChanged handles slot 25 (bit 0x2000000), and the branch guarded by 0x182000000L calls searchButton.setEnabled. What is wrong is the wording around them. The Javadoc and inline comments tie slot 16 to getProgressVisible and slot 25 to getSaveEnabled. My understanding is that slot 16 follows getSaving and slot 25 follows getProgressVisible. Before I edit, I will check that against where the state's observables are registered to those slot indices. If the comments stay as they are, someone debugging the progress bar will look at the wrong field.

I am only changing the four comments: the two Javadocs on the change handlers and the two inline notes in the binding batches. The dirty-flag masks, method names and setter calls stay as they are. The local companySearchStateSaveEnabledGet, which feeds setEnabled, still carries the SaveEnabled name. Whether that name is misleading or correct for its source needs a separate look, and renaming it here would mix a behavioural-looking edit into a comment fix. No test can check comments. An existing test that toggles the slot-16 and slot-25 observables and asserts the progressBar visibility and the searchButton enabled state should still pass unchanged.